The value type that holds the result of the advertising ID lookup has the unclear name `AdInfo2`. It carries the advertising ID and the limit-ad-tracking flag, and it is null when the lookup fails. Nothing in the name says what it is, and the "2" hints at a first version that does not exist. Readers of AdIdProvider and its callers have to open the class to find out what they are handling. The type should have a name that says it holds advertising ID info. Its behaviour must stay the same.

Right now AdIdProvider.fetchAdInfo asks AdvertisingIdClient for the info. On success it wraps the id and the isLimitAdTrackingEnabled flag in an AdInfo2. On any Throwable it stores an EmptyActions marker, logs the failure as a warning and returns null. getAdvertisingId and isLimitAdTrackingEnabled read the lazily computed value from lazyAdInfo and cast it to AdInfo2. When the value is null, getAdvertisingId gives null and isLimitAdTrackingEnabled reports true. The only trouble is the name. AdInfo2 says nothing about what the fields mean. Local variables named adInfo2 make it worse.

I am renaming the class to AdvertisingIdInfo in place and keeping its two final fields and its constructor exactly as they are. I am not merging it into another type or adding accessors. That keeps this a pure rename with no change in behaviour. The null-on-failure contract, the EmptyActions check and the default of true for limited tracking all stay as they are. In this file the return type of fetchAdInfo changes, along with the casts and the constructor call, and I rename the locals to adInfo. SwitchSupplier also builds this type, casts to it, and imports it by name, so it has to change too, including its comment. I still need to search the project for any other references, for example reflection or serialized names, that a compiler would not catch. A test can pin down that a failing lookup yields a null advertising ID with limited tracking reported as true, and that a successful lookup passes both fields through unchanged.